When the server answers an enquiry submission with an error status, the enquiry form should behave as if nothing was saved. Typed details stay in place, no record is created, and no dialog appears, so the user can simply submit again once the server recovers.

The enquiry test in FormsTest currently fills the form, picks job position and employee count, and submits once against a healthy server, then waits for the success toast and the "submit_enquiry_form" audit. Nothing covers what happens when the server returns an error. The app probably treats any response as success, or leaves a dialog hanging, which would wipe or lose what the user typed. I want the error path fixed on the app side and pinned down here. The same "error status" handling is being tightened across the uploads and settings screens, and each gets a matching test.

I will make the server fail and press submit. After the app settles, I check three things. The name field still reads "Ann Lee", the "enquiries" records are empty, and noDialogShowing holds, so no progress or success dialog is left open. Then I turn failing off and submit again with the same form. That proves a retry from the preserved input still ends in the existing success toast and audit, and not in a duplicate or a stale state.